The scheduled-notification refresh worker no longer matches the reworked scheduled notifications config, storage and manager that it depends on. The accessors it calls for the refresh interval, the feature switch, the notification cap, the stored engagement states and the dismiss and refresh actions have changed, so the worker no longer lines up with them. It should use the current API and keep behaving exactly as before. It should still skip early runs, clear shown notifications when the cap is 0, and respect the kill switch, the feature flag and rendering restrictions. It should still refresh only when there are engagement states to act on.

Today the worker asks the config for getRefreshIntervalMs and isFeatureEnabled. The reworked ScheduledNotificationsConfig exposes getRefreshInterval (still backed by the refreshIntervalMs field) and isEnabled instead. The manager surface has changed the same way. getEngagementStore now returns a ScheduledNotificationStorage, and elsewhere the presenter reads getNotificationCategoriesNew from it. getSessionTracker returns a NotificationScheduler. The worker still calls getEngagementStates, removeNotifications and refreshNotifications, and reads the cap through preferences.getActiveGroup().getNotificationCap(). I want to move each call to the current name rather than add compatibility shims on the new types, because every caller is being moved together and aliases would only keep two vocabularies alive.

Some of this I still need to confirm. getNotificationCategoriesNew has to return the ArrayDeque<EngagementState> the worker passes on, or something assignable to it. loadAndRenderContent has to take that queue plus a RefreshCallback. dismissNotification has to clear every shown notification, not just one, because the comment says any shown notifications are removed when the cap is 0. The cap read concerns me most. Reading getNotificationCap directly on EngagementGroups must still give the active group's cap, as the surrounding comment describes. If it returns some default group's value, a zero cap could be missed or wrongly applied, so I'll check that before relying on it.

The logic itself stays the same. isCapReached still treats -1 as no limit and returns true only for exactly 0. The interval is still rechecked because WorkManager timing is not exact. The refresh still runs only when neither the kill switch, the feature flag nor rendering restrictions block it. A null or empty queue still skips it. Tests should cover these cases:
- A cap of 0 dismisses notifications and a cap of -1 does not.
- A disabled feature blocks refresh.
- A run before the interval has elapsed does not refresh.
- An empty or null engagement queue never reaches loadAndRenderContent.
- An allowed run passes the stored queue through unchanged.